ResponseObserverAlt in the repository layer implements an observer interface through single-letter type names and three overloaded `a(...)` methods, and it null-checks with an unclear helper. That makes it hard to tell which callback is subscribe, next or error. Please have it read as an ordinary RxJava observer, with named callbacks, while keeping its logging and LiveData behaviour exactly as it is.

Today the class implements `o<ResponseBean>` and overloads `a` three times: on a `c.a.b.b_2`, on a `ResponseBean`, and on a `Throwable`. Each one first calls `h_2.b(x, "name")` as a null check. Then it logs "onSubscribe", "onNext" or "onError" through `Logger.logError`. The next and error callbacks also write `Resource.Companion.success(t)` or `Resource.Companion.error(e.getMessage())` into the `MutableLiveData`. The log strings already name the callbacks, so the mapping is clear. `o` is RxJava's `Observer`, `b_2` is `Disposable`, and `h_2.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`. I am switching the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`, and renaming the methods to `onSubscribe`, `onNext` and `onError`.

I am keeping the parameter checks instead of dropping them, so null handling stays as it is. Sibling observers such as ResponseObserver3 are getting the identical conversion, so the classes stay consistent. The setValue calls, the LiveData wiring and the null-message case in onError stay unchanged. The part of the class not in these hunks, probably `onComplete` after the constructor, needs a look so it also satisfies the real interface, and every subscriber of this class must compile against the new type. A test should check that onNext produces a success Resource carrying the bean, and that onError with a message-less Throwable yields an error Resource with a null message.